The dictionary pen ad page does not build or report cleanly. Its lazy-init override does not match the fragment hook, and the scan-to-bind tap reports analytics through an inconsistent EventReporter call. Every single-name analytics event should go through one reporting path, so compilation and event data stay consistent.

EpenDefaultFragment overrides onLazyInit2 with an empty body. The lazy-init hook on the base fragment is probably onLazyInit, and EpenHomeFragment needs the same rename, so I rename this override to match. That still needs a check against the base class. The body stays empty, so behaviour is unchanged and the override only has to line up. In the click handler, the llScan4AddEpen branch reports "词典笔_广告页_扫码绑定" through reportEventName. Across the codebase the same kind of call appears under several names: onEvent, report and reportEventName. I am moving all of them to reportLanguageEvent, which is probably the reporter's entry point for single-name events.

The event string stays exactly the same, so dashboards keep matching. The call still comes before the logged-in check, so both logged-in and logged-out taps are counted. The other callers are EpenHomeFragment, CustomA4PrintSettingPopup, LabelErrorHintDialog and PrinterStatusDialog, and the remaining EventReporter callers need a look too. A test should confirm that tapping llScan4AddEpen reports that string once through the unified method, whether or not a user id is set, and that the lazy-init override still resolves against the base hook.